When the backend answers a save on the account details screen with something that is not JSON, such as a web page, the app crashes. Instead it should show "Unable to save changes", keep the stored username as it was, and leave the screen open so the user can retry.

Today, DetailsActivity's save callback catches IOException and JSONException while it reads the reply. It rethrows them as a RuntimeException, so a non-JSON body takes down the whole app. The same pattern sits in TopPlayersActivity and probably in the upload, join and match-list handlers. I'm treating all of them the same way: show a short toast and don't rethrow. I'm not routing this through the ErrorDialog used for non-success replies. That path is for server-reported failures, and a short toast fits a reply we simply can't read.

The test should pin three things. The backend answers with a web page. Typing "Rahim Uddin" and tapping save_changes produces the toast "Unable to save changes". UserUtils.getUserName() stays "Rahim". The activity does not finish. That proves the failed parse leaves the saved name untouched and doesn't treat the save as a success.